The notification channel is re-registered every time the radio notification is refreshed, which happens on every playback status change. It should be set up once when the notification helper starts up. Notification behaviour, including the low-importance channel, must stay as it is.

Right now update(status) calls createNotificationChannel on the NotificationManager for every non-idle status on API O and above. It passes the same CHANNEL_ID, the app name and IMPORTANCE_LOW each time. Android treats repeated creation of an existing channel as mostly a no-op, so nothing breaks. Still, it is wasted work on a hot path, and it ties channel setup to the first non-idle update. Channel setup belongs to the lifetime of the helper, so I'm moving it into the NotificationHelper(RadioService) constructor. There it runs once, using service.getSystemService(NotificationManager.class) under the same SDK_INT guard.

I could create the channel lazily with a boolean flag inside update. A flag adds state that the constructor placement makes unnecessary, because the helper is probably built once per service. The idle path in update still calls stopForeground and cancels, and it never needed the channel. A test should check two things: the channel exists right after construction on O and above, and later calls to update for playing or paused still post the notification on CHANNEL_ID.